The barcode list screen works, but it depends on helpers and fields with unclear names: a parser reached through single-letter methods, an item-click listener of an unclear class, and a raw flag on the search view. Nobody can tell what the list shows, what a tap does, or when the long-press menu opens. I want it to use the ZXing result-parsing API and the public SearchView API directly, with unchanged behaviour. Stored content stays raw, and the context menu is still suppressed while the search is open.

Today each saved entry becomes a map holding a "content" display string and a "raw" copy of what was stored. The display string comes from wrapping the stored text in an m_2 with three nulls, passing it to n_2.g, and calling a() on the result. In practice this probably means building a ZXing Result, parsing it, and taking its display form. Item clicks go to a g0_2 built with mode 3 and the fragment. onCreateContextMenu returns early unless searchView.Q is set, and the comment says only "Q flag".

I'll build a com.google.zxing.Result from the stored string and the same three nulls, run it through ResultParser.parseResult, and take getDisplayResult(). The "raw" entry keeps jsObj.optString("content", "") exactly, so nothing written to preferences changes. An entry with missing content falls back to an empty string. That still has to parse to some text result, probably an empty display. For the click handler I'll use a named listener class that keeps the mode value 3, so its dispatch is unchanged. The other list fragments use the same class with modes 4 and 5. For the menu guard, isIconified() is the public getter for the state Q appears to hold. The menu still opens only while the search view is collapsed, and the comment can now say so plainly. I'm avoiding a hand-rolled parser or a wrapper so these call sites read as plain library calls.

The widget list and history fragments need the same swaps. HistoryFragment also needs its adapter import corrected to adapter.MapListAdapter. Tests should check that display text matches the ZXing display result while "raw" equals the stored string. They should also check that a tap reaches the mode-3 handler, and that the context menu is suppressed when the search view is expanded but appears when it is iconified.